HostPicker's static field for the host key has a generic name, apiKey, that does not say which host service it belongs to. Next to HostPicker's other static fields this is hard to follow at every call site. The field should be renamed to name the service it is for, and every caller updated to match. Stream resolution must keep working exactly as it does now.

In both stream branches of StreamChoiceListener, I build a new HostPicker for episodeAdapter. If the preferences' getHostKey() is non-null and non-empty, I copy it into the static HostPicker.apiKey. Then I set HostPicker.userAgent. The comment above the first branch also names apiKey. The name is the problem. It does not say which service the key is for, and other callers already set a second static key, hostsKey, next to it, so readers mix them up. I am renaming the field to hxfileKey and leaving the logic alone. I keep the same null and empty guard and the same assignment source, and I fix the comment so it names the new field. This is a pure rename, so a static value set earlier is handled no differently from today.

The field is static and is set from several places, so the rename must reach all of them at once. Other listeners assign the same field, and HostPicker's own declaration changes too. I will also look for any remaining reads of the old name. After that, a test should check that a non-empty host key still ends up in the renamed field, and that a null or empty key does not overwrite it.